The study activities' end-of-lesson score and progress-counter code is cluttered with throwaway temporaries, redundant casts and unused counters. That makes the arithmetic harder to read and check. Tidy it across the activities so it reads plainly, with no change in scores, counter text or saved results.

In this activity, the progress counter copies iCurrentSeq + 1 into a local Current just to build the "N of total" text. showEndDialog casts iCorrect to double, although iTotal is already a double. Because one operand is a double, the division is floating-point either way, so the cast does nothing. I'll put the sum straight into setText, keeping the parentheses so it is added before string concatenation, and drop the cast. The results stay the same: 7 of 9 still rounds up to 78, and an empty list still gives 0/0.0 = NaN, which the int cast makes 0.

The sibling activities have the same clutter: score temporaries, casts, unused thread counters, a leftover getKorean call and split string literals. I'll clean them the same way, without changing behaviour. A test should check that 7 of 9 saves 78, that an empty list saves 0, and that the counter reads "3 of 10" at index 2.